Searching the theme store from a category tab searches the whole catalogue instead of that tab's category, and for wallpapers it ignores the chosen style. Results should stay within the category the search was opened from, and a category of 0 should still search everything.

Right now SearchViewModel takes two optional ints, pageSize and pageOffset, and hands them to SearchPagingSource. The source adds pageOffset to the requested page and uses pageSize as the page size when no id is set, falling back to 99999. Those values never narrow the search to a category, so the repository's getAllResponse call is never given a categoryId or styleId. I'll replace the two parameters with categoryId and categoryType on both classes. Page and size then become plain page and id or 99999. I'll pass categoryId to the repository as categoryId and categoryType as styleId, each only when it is nonzero, because 0 is what the screen uses for "no category".

Whoever builds the view model and previously passed pageSize and pageOffset positionally will now be passing category values, so I still need to check every call site and the factory. A Robolectric test should open search from each store tab, submit a query, and confirm the listed names come only from that tab's category. It should also cover a search with no query.